The dialog helpers still build every dialog on the old dialog class, while the rest of the app is moving to the single shared dialog type. They also behave inconsistently. The generic helper shows its dialog before returning it. The edit-tags and new-playlist helpers return theirs unshown, so every caller has to remember to call show(). I want all three helpers built on the shared dialog, with the same titles, layouts, button texts and callbacks as today. All of them should show the dialog before handing it back, so callers get one predictable behaviour.

Right now showDialog builds an AppDialog from a title and message, and adds a positive or negative button only when that button's title is non-empty per TextUtils.isEmpty. It then attaches the callback, builds the dialog, shows it and returns it. The two create helpers build an AppDialog with a title resource and a custom layout. Each adds a positive button, marks the dialog with setSingleButton and attaches the callback. Neither calls show(), and the doc comment warns the caller to do it. That split is a trap: a caller that forgets show() gets a dialog that never appears.

I'm moving the helpers onto MaterialDialog's builder: title, content, customView, positiveText, negativeText, callback and build. Two options come to mind: keep AppDialog behind an adapter, or keep the helpers returning unshown dialogs. I prefer neither. The new dialog already covers title, message, custom view and buttons. Having every helper show its dialog matches what showDialog already does, so the doc comment can say the builders behave like showDialog. setSingleButton has no counterpart, and I don't need one. MaterialDialog only creates the negative button when negativeText is non-null, so leaving it unset gives a single positive button.

A few edge cases need care. In showDialog the empty-title check stays, so null or "" still omits a button. The title and content strings go to the builder unchecked, though. MaterialDialog adds those views only when the value is non-null, so an empty string probably produces an empty text view; that is worth confirming against what callers pass. The positive click now lets the callback decide whether the dialog closes. That should be checked against how the edit-tags and new-playlist callbacks read their inputs and dismiss.

Outside this file, the callers of both create helpers need a look. They probably call show() themselves, and those calls should go. Their callbacks and stored dialog fields must switch to MaterialDialog and MaterialDialog.ButtonCallback. Any lookups into the custom layout also need checking against the new dialog. A test should pin down several things. showDialog with null or empty button titles yields no button1 or button2. Both create helpers return a dialog that is already showing, with the custom layout inflated, a button1 carrying the expected text, and no button2. A positive click reaches the supplied callback.